In the find-password fragments, the Bundle parameters of initViews, onCreateView, showCaptchaView and showVerifyView are named mBundle. The "m" prefix is the project's convention for fields, and each of these classes also has a real field, mArgsBundle, that holds a bundle. A reader can easily take the parameter for a field, or mix it up with mArgsBundle. I want these parameters to read plainly as the method's own arguments, with the same naming in every find-password fragment. Behaviour must stay exactly the same.

Right now each of these fragments takes a Bundle parameter called mBundle in several methods. In onCreateView the parameter is copied into the field mArgsBundle, and if mRootView is still null it is also passed to initViews. initViews reads flags from it, such as qihoo_account_is_full_page and qihoo_account_show_find_pwd, and it builds a HeaderHelper from it. showCaptchaView and showVerifyView write booleans into the bundle they receive and pass it on to showView. The code works, but the name suggests a member field, which it is not.

The confusion is real in initViews. It reads some values from the parameter and others from mArgsBundle: the first-way check and the headerHelper title calls use mArgsBundle. There is even a comment explaining that mArgsBundle is the same bundle as mBundle here, because onCreateView stores it before calling initViews. Having two names that both look like fields, for what turns out to be the same object, makes the code harder to follow than it should be.

I'll rename the parameter to args in every method that declares it and update each use inside those bodies. I could instead unify on mArgsBundle everywhere and drop the parameter. That would change method signatures, though. The overrides of onCreateView, showCaptchaView and showVerifyView have to keep their parameters anyway. It would also mix a naming fix with a behaviour-adjacent refactor. A pure parameter rename in Java changes no signature that callers see, so the interface implementations and the base-class overrides stay compatible.

The edge cases are about scope. Inside each method the new name must not shadow anything. I need to check that none of these classes has a field or local variable already called args. If one did, an unqualified use could silently bind to the wrong variable. Comments that mention mBundle also need updating. The one in initViews should say mArgsBundle is the same bundle as args. Otherwise the comment points at a name that no longer exists. The mArgsBundle reads in initViews stay as they are, since that field is still the same object, set just before initViews runs.

The same rename belongs in the sibling fragments: FindPwdViewOtherInputFragment, FindPwdViewOtherFragment and FindPwdViewFragment, which share this pattern. In FindPwdViewOtherFragment, showVerifyView does nothing, but its parameter should still be renamed for consistency. Other fragments in the project probably use the same mBundle parameter naming and may deserve the same treatment, but they still need a look before I touch them.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Inflating with qihoo_account_is_full_page true or false should pick the same header setup as before. qihoo_account_show_find_pwd set to false should still hide mOtherWaysTV. showCaptchaView should still put qihoo_account_be_cover false and set qihoo_account_is_full_page to match isFullScreen() before calling showView. Compiling cleanly and passing the existing tests is the main check.